The photo card's view binding does not look up the arrow image view, so code using the binding cannot reach that arrow. The binding should expose the arrow child and fail when it is missing, like the other required children of the card.

The bind method walks the required children in field order inside a labelled block. It sets id before each findChildViewById call and breaks out of missingId on the first null, so the error names the first absent id. Its doc comment says four children are checked, with iv_image_photo and image_photo as separate ids that must both be present. The last check is photo_label as a RoundedTextView named caption. The arrow image has no lookup, so it never gets a field.

I will add an R.id.arrowIm lookup as an ImageView right after caption, following the same pattern so a missing arrow gets reported by name. I will change the comment from four to five children. The arrowIm reference also has to reach the constructor call and a new public final field. That code still needs a look and must change too. A test should inflate a layout without arrowIm and expect the missing-id error to name arrowIm. With every child present, binding.arrowIm should be non-null.